The plugin maintenance wizard page checks whether the target folder is writable, but the probe file lands beside the folder instead of inside it. For a folder "/x" it probes "/x.delete.me". The check should test the folder the user actually chose, so its writability is reported correctly.

Right now szFilePath is built by appending ".delete.me" straight onto taskMaintenance.getFolder() with no separator. Unless the folder string already ends in a slash, the probe ends up as a sibling file in the parent directory. So the check reports on the parent's permissions, not on the folder the user picked. I want to add a separator only when one is missing. I accept both "/" and "\" as existing terminators, because a user-entered or configured path may use either regardless of platform. When neither is present I append File.separator, which needs File to be imported in this file.

I wrap getFolder() in String.valueOf so a null folder does not throw at endsWith. The result will be odd ("null" plus a separator), but that is no worse than today's concatenation. A test should check that "/x" and "/x/" both give a probe path inside x, and that a folder ending in a backslash gets no extra separator.